The Badge model's field names don't say what they hold. It stores an anniversary, but the date sits in `label`, the text in `icon`, and the database id in `rank`. Callers need comments to explain this, and mistakes are easy. The fields should be named for what they actually contain.

Badge has four public fields: `rank`, `label`, `icon` and `count`. There is a four-argument constructor and a three-argument one that leaves `rank` at 0. In MoreEventActivity the entries are sorted by parsing `label` as a "dd-MM-yyyy" date and fill the edit dialog from `icon` and `label`. On save, `rank` is passed back as the id so the update hits the same row, and the activity carries a comment explaining this mapping. The names are simply wrong for the data, so I'm renaming them to `id`, `date`, `title` and `editable`. I'll keep the constructor parameter order and the fact that the three-argument form leaves `id` at 0.

Renaming is better than adding getters or more comments: the fields are public and read directly. Every reader has to change with it. That includes the activity's sort, dialog and save paths, and the `stored()` helper in EventsTest, which appends `label` and `icon`. The database manager that builds Badge objects probably needs a look too. Behaviour must not change, so the existing events test should still pass. It should keep checking the stored date and text after an update.